The video player setup and the permission request in the screens code both work by reaching directly into the player's and activity-result library's internal fields and numbered messages. The video path hand-builds the playlist, shuffle order, timeline and playback state; the permission path hand-walks the context chain and wires up the registry itself. This is long, fragile and tied to one library build, and any library update can silently break playback or permission handling. The wanted behaviour stays the same. A new url builds a looping player with sound on or muted, a single media item, and starts playing. The permission prompt returns its result to the view model.

When the url changes, the composable builds a player through an unclear builder type, `k4.p_2`. It installs a media source factory wrapping `client` by setting builder fields directly. It guards them with `f4.a_2.i(!builder.u)` and then flips `u` to true. It calls `player.M(1)`, probably the repeat mode. It sets volume by clamping, comparing against `player.c0` and posting message 32 to the internal player. Then it replaces the playlist by hand: it clears the holder list, rebuilds the shuffle order with a reseeded `Random`, builds an `h1_2` timeline, computes a masked playback state (idle, buffering or ended) and posts message 17. Finally it calls `H()` and `Q(1, true)`, which are probably prepare and play-when-ready. All of that is what `setMediaItem`, `prepare` and `setPlayWhenReady` on the public player already do.

The permission composable is similar. It creates an unclear contract, `a1.h_2(14)`, and remembers a saveable registry key. It finds the registry owner from the composition local or by walking `ContextWrapper.getBaseContext()`, and throws if none is found. It then builds a holder, a launcher, a registration callback keyed on the holder, registry, key, contract and the latest `onResult`, and a disposable effect keyed on the registry, key and contract. That is exactly the job of `rememberLauncherForActivityResult`.

The fix is to express both through the public APIs rather than keep the inlined internals. For the player I'll use `ExoPlayer.Builder(context)` with a `DefaultMediaSourceFactory` over an `OkHttpDataSource.Factory(client)`. Then I set `REPEAT_MODE_ONE`, set volume to 1 or 0 from `soundOn`, set a single `MediaItem.fromUri(url)`, prepare, and set play-when-ready. I could keep the hand-rolled path and only tidy it, but that keeps the dependency on field names like `c0`, `P` and `k0` and on message numbers. Those are the fragile part.

For the permission I'll pass `ActivityResultContracts.RequestPermission` and `onResult` to `rememberLauncherForActivityResult`. The call needs the underlying composer, so I hand it `$composer.real` and call `$composer.sync()` afterwards. I'll still need to confirm that the wrapper keeps its slot bookkeeping consistent after that call. I also need to check that `onResult`, a `q8.c_2`, really works as a `Function1` taking the granted boolean. The later memoised function is keyed on `launcher`, so its type becomes `ManagedActivityResultLauncher`. Its `launch` call has to match.

A few edge cases matter. Clamping and the skip-if-unchanged check on volume now live inside `setVolume`, probably with the same effect for the only values used here, 0 and 1. The no-registry-owner case should still fail loudly, and I expect the library call to throw a similar `IllegalStateException`, but that needs a look. The player is still rebuilt only when `urlChanged` is set or the slot is empty, and it is stored with `$composer.g0` as before.

The same internals appear elsewhere and have to move together. `ActionDispatcher` registers the page-change listener through the internal listener set, so it should use `player.addListener`. The kind-7 branch of `ReleaseAction` hand-runs the whole release sequence: logging, the wait on the playback thread, cleanup of the bandwidth-meter listeners, and resetting the playback info. It should go through the public `Player` interface instead, removing the listener and releasing the player.

Tests should pin down a few things. A url change yields a player with repeat mode one. Its volume is 1 with sound on and 0 with sound off. It has exactly one media item for the url, it is prepared, and play-when-ready is true. An unchanged url must not rebuild the player. The permission flow should launch a request-permission intent, and a granted or denied result should reach the view model callback. Disposal should remove the listener and release the player.